In the login screen, and in the register, forgot-password and start-page screens, the JPush preferences object and the registration ID it yields have misleading names such as `alias` and `shareId`. Readers cannot tell that the value sent as `service_token` is the JPush ID. The names should say what they hold, and nothing the app sends should change.

Right now the login handler opens the "jpush" SharedPreferences under the name `alias` and stores the "jpushId" value in `shareId`. That value, defaulting to "0", then goes into `service_token`. Neither name fits: it is not an alias, and "shareId" suggests sharing. The same pattern, with names like `preferences` and `preferences1`, appears in the register, forgot-password and start-page flows. I'll use `jpushPreferences` and `jpushId` everywhere. In the start page I'll also rename the "LoginStatus" preferences to `loginPreferences` so the two objects can be told apart.

This is purely a rename. The preference file names, the "jpushId" key, the "0" default and the request parameters all stay the same. I'm leaving the "-----shareId-------->" log label in forgot-password as it is. The only check needed is that each flow compiles and still posts the same `service_token` value.